The HideRechargeViewModel no longer compiles. Its calls to the page enter and leave tracking helpers and to the set-meal detail API use parameter names that those functions no longer accept. The device IMEI lookup can also return null, but the view model passes it on as a non-null String. The view model needs to build again against the current tracking and API signatures, and a missing IMEI must still yield a plain string. Then the hidden recharge page can load packages and report its enter and leave events again.

Right now onPageShow calls TrackingUtil.trackPageEnter with pageEventCode and pageCode, and onPageHide calls trackPageLeave with pageEventCode, stayTimeSec and pageCode. The package load calls Api.getAPPSetmealDetail with con_store_id_list, imei and is_proxy_charging. Those names no longer match the signatures. The other view models, such as NewUserBenefitsViewModel, are moving to trackingCode, trackingPage and stayTime for tracking, and to rechargeCenterId, deviceImei and isProxyCharging for the API. I'll use the same names here so every caller agrees.

getCurrentDeviceImei returns DeviceInfoManager.getDeviceImei() directly, and that is probably nullable now. I could change the function to return String? and push null checks down to the call site. But deviceImei is passed as a String elsewhere, so I'll keep the non-null return type and use orEmpty(). A missing IMEI then becomes an empty string, the same as in StudentSetmealViewModel. The catch is that the backend gets "" instead of being left out. I assume that is acceptable because the other view models do the same.

The values passed stay as they are: the 103019 page code, the seconds-based stay time and the rechargeCenterId. Only the argument labels change. Callers elsewhere, such as the fragment's loadMoreView call and SetmealDetailFragment, adjust separately. A test should check that getCurrentDeviceImei returns an empty string when the manager returns null. It should also check that the API request carries rechargeCenterId, the IMEI and the proxy-charging flag unchanged.